The hourly weather graphs screen has two problems. When the fragment pauses, its image views keep showing bitmaps that have already been recycled. And when the current conditions change, the graphs are still built from the old data. The screen should never draw recycled bitmaps, and it should show graphs for the latest conditions once the data has been refreshed.

Right now onPause calls freeResources(false). That recycles every graph but keeps the objects so drawGraphs can reuse them later. The image views, though, still point at those recycled bitmaps, so any redraw before the next resume could try to draw a dead bitmap. The fix is to detach the drawables first. I'll write a small helper that sets a null drawable on each of the seven graph image views, from the condition header down to wind, and call it before freeResources in onPause. I'm not calling it on the destroy path because I haven't checked whether the views are still valid there.

The second problem is in drawGraphs. It only creates a TimeGraph when timeGraph is null, so once it exists a newer conditions object is never picked up. I'll compare timeGraph.weatherData with getCurrentConditions() by reference. If they differ, I clear the images and call freeResources(true) so every graph is rebuilt. I'm assuming the graphs share one conditions snapshot, so timeGraph is enough to check. A test should change the conditions between draws and confirm that new graphs are created, and should check that the image views hold no drawable after a pause.